The result field on ApiResult is being renamed from errorCode to code, but the simulate-trading view models still write the old name. Until they are brought in line, SimulatePositionsViewModel and its siblings won't compile against the updated ApiResult.

Right now applyAccountDetail and applyPositions each build an ApiResult, set errorCode to -1, and switch it to 0 only when the incoming account detail or share array is non-null, after storing it via accountDetail.set or updatePositions. The same pattern lives in SimulateStockRecordViewModel's applyBizStat, while its buildBusinessItems sets errorCode to 0 outright. Since the field on ApiResult is becoming code, every such assignment has to follow. I considered a temporary alias field on ApiResult, but two fields for one value invite drift, so a straight rename across the callers is cleaner.

The values stay exactly as they are: -1 for a null input, 0 on success. Only the field name changes. I still need to search the project for other errorCode writers and for readers (subscribers checking the result) so nothing lags behind. A test should pin that a null input yields code -1 and a non-null one yields 0.